Fetching a file, or its raw content, from the admin service fails or returns the wrong file whenever the file path contains characters with special meaning in a URL. Examples are a space, "&", "+", "#", "%" or non-ASCII letters. The path is not encoded on its way into the query string, so the admin service sees a truncated or altered path. Both file lookups should pass any file path through unchanged, so that such files can be retrieved like any other.

Today both the file-metadata call and the raw-content call build the request with UriComponentsBuilder. Each puts the raw filePath straight into queryParam and then calls buildAndExpand with only repositoryId and branch. The result goes to adminRestTemplate.exchange as a String via toUriString. Because the path is a literal query value, not a template variable, nothing encodes it strictly. An "&" splits the parameter, "+" is probably read as a space on the server, "#" starts a fragment, and a literal "%" may be taken as an escape. Handing a String to RestTemplate also risks a second round of template handling and encoding. That could turn an already-encoded "%20" into "%2520".

I'll make filePath a third URI variable, a "{filePath}" placeholder in the query. Calling encode() before buildAndExpand encodes the template first and then strictly encodes each expanded value, so reserved characters in the path are escaped as well. I then pass the URI object from toUri(), which RestTemplate uses as is without encoding again. Variables still bind by position, so the existing comment needs filePath added after branch. The leading-slash stripping stays as it is. Tests should check that paths with spaces, "&", "+", "#", "%" and unicode reach the server decoded to exactly the original string, for both methods, and that a plain path is not changed.